When the web login that the router picks finishes in the standalone sloth screen, the screen returns its result in the router's login-result format. Callers that start this screen expect the same result the native (domik) login returns, so they can read both paths the same way. Today they read it differently or cannot read it at all. The web login should hand back the same kind of result as the native login. That result should carry the stored account and any additional action response the page reported. It should still name no sign-in action, because the page names none the SDK knows.

Once the cookie is traded for an account, StandaloneSlothActivity currently calls finishWithResult. It passes a LoginResult.Success built from account.uid and LoginAction.EMPTY, with nulls for everything else. That is the router's result format. Callers that expect a domik result probably cannot parse it, and it throws away what the page reported, such as result.additionalActionResponse. The class comment even says the result goes back "as the router's login result", so the mismatch is deliberate in the current code. It is just the wrong contract for the callers.

I want to answer the way the native login does. I'll build a DomikResultImpl from the whole account instead of only its uid. I'll pass null for the fields the web flow has no value for, keep LoginAction.EMPTY, pass result.additionalActionResponse through, and use an empty EnumSet of DomikFlag. I'll set it as RESULT_OK with the bundle from toBundle() in an Intent, then call finish(). I considered adapting the callers to accept LoginResult as well. That would spread a second format across every consumer, though, while emitting a domik result here keeps one format. I still need to check the meaning of the null positional arguments against DomikResultImpl's constructor before settling on them.

The imports change with this. LoginResult, toActivityResult and util.finishWithResult are no longer needed, and DomikFlag, DomikResultImpl and java.util.EnumSet are now required. The class comment should describe the new result. The cancel path and the early return before this point stay as they are. A test should start the activity through a successful sloth result. It should then check that the returned intent holds RESULT_OK and extras that read back as a domik result with the stored account, LoginAction.EMPTY, the page's additional action response, and no flags.